The derivatives panel no longer matches the shared records API that the other screen panels are moving to. It still imports the response listener from the old message codec. It builds its quote and settlement codecs from the screen's session and checks the account's type field, which are not what the records layer uses now. So the panel falls out of step with the account, equity and fee pages that share this code. It should compile against the current record types and still show only for 'F' accounts, hiding itself for every other account.

Right now the page imports ResponseListener from MessageCodec and builds both QuoteCodec and GroupedRecordCodec with screen.screen2.activity and screen.screen2.session. In update it gates on entry.account.type != 'F'. The sibling pages are being brought onto the same conventions: EquityPage2, FeeSummaryPage, AccountPage and AccountSummaryPanel all now take the listener from KmmRequest and pass screen2.screenType as the second codec argument, and EquityPage2 and AccountPage read account.status when picking the account kind. This page has to follow, or it will be the odd one out against the shared records classes.

I am keeping the behaviour the same and only switching the names it depends on. The listener import moves to KmmRequest.ResponseListener. Both codecs get screenType. The gate becomes entry.account.status != 'F', so that any non-'F' account still hides rootView and returns early, and the old list and totals stay untouched, as the comment says. I could add a local adapter over the old fields, but the other pages read the new fields directly, so that would only add a second path to maintain. In setSettlement, the accountId parameter becomes a FixedRecord, which probably matches how callers now identify accounts. The "first matching row only, else no-op" rule in its comment still needs to hold. Its match on accountId needs a look so it compares FixedRecord values properly and not as strings. Every caller of setSettlement also has to pass a FixedRecord.

A test should check three things. An 'F' account shows the panel. Any other status hides it without clearing existing rows. setSettlement updates only the first row whose account and name both match, and does nothing when no row matches.